In the emoji-filtering edit text, the field holding the text snapshot taken before input is named `inputAfterText`, which says the opposite of what it holds. The name should match its role, restoring the field's content once an emoji is rejected, so the revert logic reads correctly and is not misunderstood later.

In beforeTextChanged, when resetText is false, I record the cursor as getSelectionEnd() and store s.toString() in inputAfterText. That is the content before the edit, and the comment in onTextChanged says as much: if an emoji is found, the text is restored to what it was before the emoji was typed, by passing this field to setText. The name "after" contradicts both the capture point and the use, and a reader could wrongly think the revert reapplies the new input. That is the whole problem. Nothing in the behaviour is broken.

I am renaming the field to textBeforeInput at its declaration, its assignment in beforeTextChanged and its read in the setText call. It is private, so no other class can refer to it. I am leaving cursorPos, resetText, the toast and the span handling as they are. Behaviour should not change at all. A test that types an emoji and checks that the text reverts to its earlier value should pass both before and after the rename.